In the phone recharge activity, a few local variables have confusing or misleading names. The SharedPreferences handle is called `market`, the autocomplete array is `test`, the ContentResolver is the garbled `reContentResolverol`, and the contact-numbers Cursor is called `phone`, right beside a String also called `phone` elsewhere in the class. This makes the contact-picking and saved-number code harder to read and review. Please rename these locals to describe what they hold, without changing any behaviour.

In the setup code, the activity reads the "userphone" preferences into a variable named `market`. It pulls the saved "phone" string, and if the string is non-empty it wraps it in a one-element array named `test` for the ArrayAdapter behind `phoneInput`. In `onActivityResult`, it takes the ContentResolver as `reContentResolverol` and queries the picked contact's ID through `managedQuery`. It then opens a second Cursor over `CommonDataKinds.Phone` that it calls `phone`. The loop copies each number into `contactPhone` and writes it into the field with all non-digits stripped. None of the logic is wrong. The names just describe nothing, and one is a typo. The worst is `phone`, which is a String in one method and a Cursor in the other.

I intend only to rename these locals: `prefs`, `suggestions`, `contentResolver` and `phoneCursor`. I considered pulling the duplicated preference read or the cursor loop into helpers. That goes beyond what is asked and would make review harder, so I am leaving the structure alone. The existing comments already explain that the last number wins and that non-digits are stripped, and they still fit. Leaving the behaviour alone means the cursor loop and its close are not restructured either. `contactPhone` is a field, so I keep its name to avoid touching other uses.

The renamed variables are all locals, so nothing outside these two methods needs to change. I just have to update every reference in the loop, including the `getString`/`getColumnIndex` chain and the final `close()`. A quick compile should confirm that nothing was missed. A behavioural check can cover the points that must hold: a saved number still appears as the only suggestion, nothing is offered when none is saved, and picking a contact with several formatted numbers still leaves the last one, digits only, in the field.